The navigation argument and result keys are hard-coded strings repeated across fragments and view models, for example "harvest_year_list_arg" and "new_selected_harvest_year_arg". A typo in any copy breaks argument or result passing without any error. Each key should have one shared source of truth.

HarvestYearListViewModel reads "harvest_year_list_arg" and "selected_harvest_year_arg" from the SavedStateHandle and throws IllegalStateException when either is missing. The bottom sheet that supplies these arguments probably spells the same strings again, so the two copies can drift apart. The same pattern shows up in FarmListViewModel, OrderTypeListViewModel, the collect offer view models, and the getNavigationResult listeners. Those listener comments already warn that the key has to match the one the sheet sets. I plan to keep each key once, as a constant on the fragment that owns the destination, such as HarvestYearListBottomSheetDialogFragment, and to read it from there. The string values stay the same, so saved state and nav graph arguments probably keep working.

Moving the arguments to Safe Args would also work, but it is a larger change. Because the values don't change, behaviour doesn't change either. I still need to check that the nav graph XML argument names match the constants. A test should build a SavedStateHandle using the constants and check that the view model marks the selected years.